Some casts in the transform animation code are unnecessary or look wrong. One reads the control offset through a boolean-state type, which makes it hard to see what that value really is and may fail at run time. Field access should rely on the declared types of the controls, so the code is easier to read and the scale and offset results stay the same.

In AnimatedTransform, the callback reads several fields from `state.controls` through explicit casts. It casts `scaleProgress` and `scaleXProgress` to `MutableFloatValue` and `scaleXEnabled` to `MutableBooleanState`. It also casts `offset` to `MutableBooleanState` before taking a `PackedValue` from `getValue()`. That last cast looks mismatched for something that holds a packed offset. If the field's runtime type is not a boolean state, the cast could throw instead of returning the offset. The ControlSet fields are probably already declared with the right types, so these casts add noise at best. At worst they assert a type the field does not have. I am dropping the casts on the fields themselves and keeping the value casts on `getValue()` results (to `Boolean` and `PackedValue`), because `getValue()` still returns a general type. The cast on `offsetEnabled` stays for now. The same cleanup of redundant casts is going into a few other classes at the same time.

Behaviour must not change. `scaleX` is still `scaleXFactor` times `scaleXProgress.value()` when the state is active and `scaleXEnabled` is true, and times 1.0 otherwise. The offset still defaults to the holder's value or `TRANSFORM_ORIGIN_CENTER`, and uses `controls.offset` only when the state is active and `offsetEnabled` is set. I still need to check the declared types in ControlSet so the code compiles without the casts. A test should cover active and inactive states and both flag values for scale and offset, and check `lastScaleX` and `lastOffset`.